On the report expense list, when the e-mail prompt is confirmed and something is shown again right away, or the loading overlay is hidden and shown again within its fade-out, the overlay or dialog disappears even though it should stay up. The hide from the earlier call still takes effect about 300 ms later and wins over the newer show. Users lose the prompt or the progress indicator while work is still going on. A dialog or loader shown again during a fade-out should stay visible, and this screen needs a test that pins that down.

Today `Loader` and `Dialog` hide the same way. On hide they start a fade-out and post a runnable on the main looper, 300 ms later, that sets the parent view to GONE without any condition. The `isShowing` field is updated right away, but the delayed runnable never reads it. A show that comes within those 300 ms makes the parent VISIBLE, and then the stale runnable hides it again. The e-mail flow runs into this: confirming the prompt hides its dialog, and probably something is shown on the same parent right after, so the screen ends up blank.

The fix in the widgets is to check the current state when the delayed hide runs, not the state at the moment it was posted. For `Loader`, testing `!isShowing` in the runnable is enough, since each loader seems to manage its own overlay. For `Dialog` and `DialogDateFilter`, a flag alone does not cover everything. Several dialogs can share one parent, so another dialog may have shown itself there during the fade. Also marking the parent with the dialog that was shown last, and hiding only when the flag is clear and that mark still points to this dialog, covers both cases. I could try removing the pending callback from the handler instead, but a fresh `Handler` is made on each call, and another dialog instance could never cancel it.

In this test class I want two checks. The first drives the real flow. It clears the stored e-mail, opens the screen with a stored report, taps the e-mail menu item, types a name, confirms, idles the main looper for 300 ms, and expects `R.id.parent` to still be VISIBLE. The second calls show, hide, show on a fresh `Loader`, idles 300 ms, and expects the last child of the content view to be VISIBLE. I assume the loader's overlay is that last child, so that assumption needs a look.

One edge case affects the test itself. The loader's animation never ends, so idling the looper would keep drawing frames forever. Pausing `ShadowChoreographer` first means frames only run as the clock moves forward, so `idleFor` stays bounded. The other widget tests (date filter, home add menu) follow the same show, hide, show pattern.